The selection holders in app.graphql.selections2 expose their compiled field lists as raw `List`. Callers get no element type and end up with unchecked conversions when they hand these selections to Apollo. The lists should say they hold Apollo compiled selections, so misuse fails at compile time.

Right now `CancelActiveSubscriptionSelections` builds a single `CompiledField` for `cancelActiveSubscription`, which takes no arguments and returns a nullable Boolean. It wraps that field with `r_2.e` and stores it in a raw `List` static. Its getter returns the same raw type. The same pattern appears in the sibling holders, such as `MarkFeaturedRequirementsSeenSelections`, `SendMessageSelections` and `IkeaEligibilityQuery`. The raw type is the problem: every consumer either casts or ignores unchecked warnings.

I'll type the static and its getter as `List<CompiledSelection>` and import `CompiledSelection`. I'm using `CompiledSelection` rather than `List<CompiledField>` because Apollo's selection sets are probably declared in terms of the supertype, and a `CompiledField` list would not be assignable where those are expected. I still need to check that `r_2.e` returns something assignable to that type.

The field name, argument-free builder and nullable Boolean type stay as they are. This should be done uniformly across the other holders. A compile-level check is enough: the typed list passes into Apollo selection APIs without a cast.